The data binding mapper for the settings module does not meet the full mapper contract. It cannot turn a layout tag back into its layout resource ID, and it cannot answer a BR ID lookup. It should cover both for every bound layout in the module, so that tag-based inflation works for these screens.

DataBinderMapperImpl already extends DataBinderMapper and resolves bindings from a layout ID, ending with a null fallback. What it lacks are the reverse lookups. There is nothing that turns a tag string such as "layout/fragment_main_settings_0" into a layout ID, and nothing that handles convertBrIdToString. When the data binding runtime holds only a view's tag, it probably asks the mapper for the layout ID, and this class cannot answer. I need to add getLayoutId(String tag) and convertBrIdToString(int) as overrides.

For getLayoutId I'll switch on the exact tag strings and return the matching R.layout constant. That covers the nine fragment layouts, from assistant config through personal information settings, plus item_change_language. Each tag uses the "_0" suffix. A null tag returns 0 up front, because switching on a null String throws. An unknown tag also falls through to 0, not an exception. convertBrIdToString returns null because this mapper keeps no BR name table. I still need to check whether other code relies on that returning non-null.

Tests should confirm four things: each tag maps to its layout, null gives 0, an unknown tag gives 0, and convertBrIdToString returns null.